In the scoreboard plugin class, the objective and score fields have the one-letter names `o` and `s`. The setup code in `onEnable` and the kill-counting code are hard to read because of this. It is easy to mix the fields up with local variables or the `scores` map. I'd like these fields to have descriptive names, and the plugin's behaviour must stay exactly the same.

The class keeps two related fields next to the `board` and the `scores` HashMap: the `Objective` named `o` and the `Score` named `s`. In `onEnable`, `o` is registered on the new board as "playerKillCount" with the "dummy" criterion, titled "KitPvp", and placed in the sidebar. In the kill handler, when the victim is a `Player`, `s` is taken from `o` for the killer and incremented by one. The logic is fine. The single-letter names are the only problem, and they read badly beside `scores`. I'll rename them to `objective` and `score`, which match their types and are easy to tell apart from the map.

This is a pure rename, so every call stays the same: `registerNewObjective`, `setDisplayName`, `setDisplaySlot`, `getScore`, `setScore`. No other logic changes. Both fields are private, so other classes can't reference them directly. Still, I should search this file for any other use of `o` or `s` that I might miss. A test could confirm that after a player kills a player, the killer's sidebar score goes up by exactly one. It could also check that a player killing a mob adds nothing.